The enter-room effect preference in LoginPrefs reads as if it were stored per room type, but the setting is meant to be per user: each user turns the effect on or off for themselves. The method signatures and docs should say clearly that they take a user id, so callers pass the right value.

Today setEnterRoomEffect and isEnterRoomEffect take an int named roomType. They build a key from "enter_room_effect_", that int, an underscore and AppInfo's version name. The setter commits the boolean and the getter defaults to true. Nothing in the storage logic ties the int to a room. The only problem is the name and the javadoc, which tell a caller to pass a room type. I rename the parameter to userId in both methods and their @param tags.

I keep the key format exactly as it is rather than adding a new user-specific key. That way values already written under "enter_room_effect_<id>_<version>" still read back. Because the version name is part of the key, the setting still falls back to true after an app update. That does not change. I still need to check the callers and confirm they pass a user id. If any of them pass a room type, they need updating, because the rename alone would not fix them. A test should check three things. A value set for one user id reads back for that id. Two different ids stay independent. An id that was never set returns true.